The string-keyed event bus in app.bus is named EventBus2, and its event type is EventBus2.Event2. The names say nothing about what the bus does, and they read like leftovers of a version scheme. Subscribers, posters and registrations across the app, including the feedback progress service, all use these names. We want the bus and its nested types to have descriptive names that reflect keyed dispatch. Every call site should move over at the same time, with no change in which events are posted, registered or received.

The progress service holds a Subscriber field built from KillAllProcessListener. It registers that field with priority 2 for "action_kill_all_process" and unregisters it in onDestroy. When an upload fails, meaning status "2", it posts "feedback_upload_failure". When progress reaches "100", it posts "feedback_upload_success". All of this goes through EventBus2 and its nested Event2 and Subscriber types. The only problem is the naming. The "2" suffix on both the bus and its event hides the key-based dispatch model, which makes every call site harder to read.

I'm renaming the class to KeyedEventBus and its event to Event rather than adding an alias or a deprecated wrapper. A parallel name would leave two spellings for one bus, and subscribers implementing either interface would be registered against the same registry in a confusing way. A straight rename keeps the register, unregister and post signatures, the priority argument and the key strings exactly as they are. Here that means the import, the field type, the register and unregister calls, and the two posts. The listener classes have to change too: KillAllProcessListener, AuthEventListener's host AboutActivity, HmsEventListener, NetworkEventListener, FeedbackUploadListener, FamilyEventListener, MineEventListener and the dialog click listeners. Each of them implements Subscriber or posts Event2, and every onEvent signature moves to the new Event type. HmsEventListener imports the nested types directly, so its bare references to Event2 become Event.

Nothing about behaviour should change. Unregister still relies on the same instance being passed, and null events are still dropped in the listeners that check for them. A test should post "action_kill_all_process" and check that a subscriber registered by the service receives it. It should also check that after onDestroy the subscriber no longer receives it. The upload success and failure keys should still reach a FeedbackUploadListener. I still need to search the rest of the project for leftover EventBus2 references, for example in reflection strings or proguard rules.